The draw screen's view model exposes fields whose names don't match their contents. They are called a title, a description and a disposition, but they carry the draw request, the created task's id and a refusal or failure text. Their LiveData type also has an unclear name. The Draw tab's create flow needs clearly named, observable fields so the fragment can react when a task is created or refused.

Today PainterDispositionViewModel holds `disposition`, built through a long PainterDispostionPO constructor call: mostly nulls and zeros, false, and a 65535 just before the final null that probably means "use every default". It also holds `titleLive` and `descriptionLive`, typed as `androidx.lifecycle.u`, an unclear name. I'm renaming them by role: `drawRequest` is the one request object kept for the view model's lifetime, `taskId` receives the id from postParameters, and `message` receives the upload's or reply's result text or the exception text. I'm typing them as MutableLiveData, which the create coroutine needs for postValue. I'm replacing the positional constructor call with PainterDispostionPO's no-arg constructor. I still need to check that it gives the same defaults as the explicit arguments. The unused `MutableLiveData(0)` built at the start of the constructor stays as it is.

Every reader of the old names has to follow. That means DrawFragment, which observes these fields and fills the request, and DrawResultViewModel, which gets the same LiveData type change. A test should pin down three things. Both LiveData fields start with no value. A reply with resultCode 0 and a non-empty task id sets `taskId`. A nonzero code, an empty id, a failed upload or a thrown exception sets `message` instead.